The notes list adapter extends and overrides members with unclear names (RecyclerView.d, RecyclerView.z, a(), d(), c()) rather than the standard RecyclerView adapter and view holder API. It also reads note.value and note.selected. The adapter should use the real RecyclerView API and bind each row from the note's pitch and played state, so the list builds and behaves like the other list adapters.

Today NotesAdapter extends RecyclerView.d with a holder built on RecyclerView.z. It overrides a(), d() and c(), which appear to stand for the item count, holder creation and binding. Those names are unclear and do not match what the RecyclerView library exposes, so the @Override annotations cannot be trusted. I switch the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. Their bodies stay as they are: the list size, inflating template_cv_notes, and binding by position. The skins and levels adapters get the same treatment, so all three lists follow one pattern.

Binding currently writes note.value into the text and picks the selected dot when note.selected is true. The Note model probably names these fields pitch and played, so the adapter needs to read those instead. I still need to check that Note declares both fields with matching types, and that nothing else still uses value or selected. Both branches of the dot check set an image, so a reused holder never keeps a stale dot. The rest of onBindViewHolder, with the selectedPosition blinking, is left alone. A test should bind one played note and one unplayed note and confirm three things: the text shows the pitch, the image is dot_selected or dot as expected, and getItemCount matches notes.size().